CountEditTextView picks its custom layout by reading the first styleable attribute by raw position. This breaks silently if the attribute set is reordered or grows. Users should be able to supply their own layout through a clearly named XML attribute that resolves reliably.

Right now the constructor calls a.getResourceId(0, R.layout.widget_count_editview), which reads whatever attribute happens to sit at index 0 of the CountEditTextView styleable. The comment admits this. The position depends on the declare-styleable order, so adding or reordering attributes would quietly change which value is used as the layout. A plain integer literal is also misleading next to the other typed-array reads. The local is named viewId, which suggests a view id rather than a layout resource.

I'll declare a named countLayout attribute in the styleable. Then I can read it through the generated R.styleable.CountEditTextView_countLayout constant and rename the local to layoutId. The fallback stays widget_count_editview, and any supplied layout must still contain edit_text and text_limit. The attrs XML has to gain the attribute. Existing layouts that set the layout attribute probably need checking in case they use a different attribute name. A test should inflate the view with and without countLayout and confirm that the chosen layout loads and that edit_text is found.